The tests read and write the game's private fields through reflection helpers that are scattered across several test classes. HundredStageRunTest has to borrow the one in ChallengeMenuTest, and other tests borrow from MapEditorTest or keep their own copy. Field access for tests should come from one shared place, so a test does not depend on an unrelated test class.

Right now HundredStageRunTest checks mode, pageIndex, maxWave2 and alternateLevelId by calling ChallengeMenuTest.read. MapSelectTest does the same. MapEditorTest has its own read and get, and EditorFullSlotsTest and UserMapResumeTest call those. UserMapResumeTest also keeps a private set that goes through NetworkSession's declared fields. Every test already uses the Phone helper for presses and screen waits, so I am putting read, get and set on Phone. All field access then goes through one helper, and no test calls into a sibling test class for it.

In this file I only swap ChallengeMenuTest.read for Phone.read and keep the expected values. The other test classes get the same swap. MapEditorTest loses its get, and probably its read too. UserMapResumeTest loses its set and calls Phone.set with a boxed Integer. ChallengeMenuTest's own read and get probably go as well, but that needs a look. The assertions stay as they are, so the tests should pass unchanged. The point is to show the shared helper reads the same private fields.